The shared base for the select dialogs now exposes the selection type, the repository, the list-data converter and the select listeners as Kotlin properties rather than getter and setter methods. The user-contacts picker still overrides and calls the old method forms, so it no longer compiles against that base. It should build again and behave as before: multi-select rows and the multi-select listener handed over in newInstance. It should also follow the same Hilt entry-point form that the other select dialogs use.

Right now SelectUserContactsDialogFragment extends SelectBaseDialogFragment directly. It overrides getSelectionType, getSelectableRepository and getConvertToListData, and newInstance calls setMultiSelectListener after setting the arguments. The base class now declares selectionType, selectableRepository and convertToListData as abstract properties, and exposes the listeners as assignable properties. The method overrides therefore match nothing, and the setter call has nothing to resolve to. The other select dialogs are being moved the same way, and some of them, such as SelectContactDialogFragment, already extend their generated Hilt_ class.

I'll make each override a property with a getter body that keeps the current logic. selectionType returns MULTI_SELECT, selectableRepository returns the injected userContactRepository, and convertToListData returns the ::toSingleLineModel reference. I'm using getters instead of stored initialisers on purpose. userContactRepository is a lateinit that only gets filled in by injection, so reading it in a property initialiser at construction time would fail. I'll switch the superclass to Hilt_SelectUserContactsDialogFragment so this dialog matches the others, and the base-class import goes away. In newInstance, the listener becomes a plain assignment to multiSelectListener. It stays on the instance and out of the argument Bundle, as the comment there says.

The part that must not drift is that selectionType stays MULTI_SELECT, in step with the multi-select view holder and the listener wiring. A test should check three things: a fragment from newInstance reports MULTI_SELECT, it holds the passed listener, and its arguments carry the title and selected ids but no listener. Any remaining callers of the old getters or setters in other select dialogs probably need the same update, and that still needs a look.